In the scene loading code, every download call casts `cancelTarget` to `Downloader`, even though the value already has a type that exposes `download`. This also happens in other scene code. The casts add noise and hide the real types. They also trigger redundant-cast warnings. The wanted outcome is the same download behaviour, written without these needless casts, so the code is easier to read and lint stays clean.

In `SceneLoader`, two places choose a download overload. One uses the plain `url` and the other prefixes `AppConfig.getInstance().contentUrl`. Each picks one of three calls. When both `postData` and `postData2` are null, it calls the GET form with a null callback. When `postData2` is set, it calls the Hashtable form with `postDataType` and `callback`, which means `postData2` wins if both are present. Otherwise it calls the string post form with a null callback. All six calls go through `((Downloader)cancelTarget)`. I am dropping these casts on the premise that `cancelTarget` is already declared as `Downloader` or a subtype. If it is declared more broadly, this will not compile, so I need to check its declaration in `CancellableTask` or wherever it lives before touching anything.

The branch conditions, the arguments and the order of precedence all stay exactly as they are. The null callbacks stay too, so behaviour does not change. The same cleanup applies in `MixScene`. There, `StyleRegistry.getStyle`, `choiceItem` and `findItem` probably return or hold the target types already. The existing null-dereference risk after `findItem` is out of scope here. No new test is needed beyond a clean compile. If the existing download tests still pass, with each post-data combination hitting the same overload, that is enough.